The news list's icon loading in NewsAdapter goes through an in-house image loading stack (the ImageLoaders / ImageLoader / ImageDecoders / ScaleType packages). We want these icons loaded through the Coil library instead, with the same visible behaviour: the same placeholder and error drawable, sizing to the icon view, and fill scaling. Moving to a maintained library means one less custom loader to keep working. The URL handling before the load should stay as it is.

Right now the icon binding takes imgUrl, cuts it at the first "||" when that separator is there, and passes the resulting pic to ImageLoaders.with(context).load(...). The request it builds sets url, the target view, placeholder and error to R.drawable.gu0zpu, a ViewSizeResolver on binding.iconImage, ScaleType.FILL and the default decoder. It also spells out a row of nulls (placeholderDrawable, errorDrawable, resolvedLifecycle, resolvedSizeResolver, resolvedScale). Those look like they only clear internal state. Coil's ImageRequest.Builder clears the matching fields itself when placeholder, error, target and size are set, so I drop them rather than try to carry them over.

The plan is to swap the imports to coil.Coil, coil.request.ImageRequest, coil.size.Scale and coil.size.ViewSizeResolver. Then I fetch the shared loader with Coil.imageLoader(context) and enqueue a request that calls data(pic), target, placeholder, error, size(ViewSizeResolver(...)) and scale(Scale.FILL). I choose enqueue over execute because binding runs on the main thread. I set crossfade(false) explicitly because I don't want a fade to show up on recycled rows. The separator trimming stays as is. I still need to confirm that Coil is a dependency in the build and that no other code depends on the old loader's packages. A check should confirm that a URL with "||" loads only the part before it, and that a failed load shows gu0zpu.